The view models reach the data layer through a mix of accessors and method names: App.getRepository(), App.repository and App.repositories, with getRecordsByProfile, saveRecord and getMeasureRecords side by side. This is confusing and hard to maintain. Every view model should use one repository entry point and one consistent naming scheme.

RecordListViewModel already goes through App.repositories, but it calls older names. It uses getRecordsByProfile inside the records switchMap, and saveRecord, deleteAllRecords and updateRecords in its coroutines. It refreshes the records LiveData through a free function, refresh(records). Other view models use other accessors for the same kind of work, such as App.getRepository().getMeasureRecords and App.repository.getRecordsByPeriod. I want one consistent vocabulary. Streams become observeAllForProfile and observeRecordsBetween. Writes become insertRecord, updateAll and deleteAll. Refreshing becomes the records.refresh() extension, the same one MeasureViewModel2 now imports from app.util.

I could add aliases next to the old names. That would keep both vocabularies alive, so I rename the calls instead. The behaviour in this file must not change. The starting-point logic still flags exactly one copy and writes the whole list back, and profileId!! still assumes a non-null id.

I still need to check that the repository interface and WeightRepository expose these names. SelectionViewModel, PhotoStepViewModel, HistoryViewModel and both measure view models have to move together. A test should check that saveRecord inserts and that the starting-point update writes a list with exactly one flagged record.